When sending a multi-image post, images that already have a thumbnail are counted as done but never put into the collected image list. Only freshly uploaded images reach that list, so the sent post drops the pre-thumbnailed images. Every image should be included.

In MPSendPicThread, the code sets `total` and resets `imageCurrentTaskIndex` just before the loop over `list`. Per the comment, images with a thumbnail count as done, and the rest are uploaded. `mListImc.add(ic)` only runs inside the upload response callback, after the URL, width and height are set. An image whose `getThumbImg()` is non-empty never enters that callback, so it is never added. The finished list is probably what gets sent, which is why those images go missing.

I'll add every `ic` to `mListImc` at the top of the loop and remove the add from the callback. Adding it in both places would double-add uploaded images. Because the list holds the same object references, the callback's setters still change the entries later. A side effect is that `mListImc` now keeps the input order instead of the order in which responses arrive. I still need to check whether `mListImc` is cleared between runs, and how a failed upload is handled, since a failed image now stays in the list. A test should send a mix of thumbnailed and un-thumbnailed images and assert that all of them appear exactly once, in input order.